The full-screen animation controller is being reworked so its track panel and control bar offsets become plain properties. Its old setter calls no longer fit that API. The console bar listener must keep applying the same 80f offsets before entering and leaving full screen, so the full-screen animation behaves as it does today.

In CKEditorFragmentConsoleBarListener, enterAnimStart hides fr_preview, pauses the player, and calls setTrackPanelOffset(80f) and setControlBarOffset(80f) on fragment.animationController before exit(). The other callback does the same before enter(), after resetting the function bar and showing fr_preview again. CKEditorFragment now holds animationController as a Kotlin CKFullScreenAnimationController built from four views, and the offsets are probably declared there as var properties. From Kotlin, a Kotlin property's setter can't be called by its set-prefixed name, so these calls stop resolving.

I could add explicit setter functions back to the controller. That would duplicate the property and keep a Java-style API only for this one caller, so I'll assign trackPanelOffset and controlBarOffset directly. The values stay 80f, and the assignments still come before exit() and enter(), so the animations should be unchanged. A test should pin down that entering and leaving full screen still uses an 80f offset for both the track panel and the control bar, and that fr_preview visibility still toggles.